Multi-touch input goes wrong when fingers lift in a different order than they went down. The engine is told which finger is which by its position in the current event, and that position shifts when another finger lifts. Touch down, move and up should keep one stable identity per finger for as long as it stays on the screen.

Right now onTouchEvent passes the pointer index to application.onTouchDown, onTouchMove and onTouchUp. For down and up that is the index of the action pointer. For move it is the loop counter over getPointerCount(). Android pointer indices are not stable. When pointer 0 lifts, the finger that was at index 1 moves to index 0. So the engine ends up crediting moves and the later up to the wrong finger, or it loses track of a touch. The stable handle is event.getPointerId(index), so I pass that in all three calls. Coordinates still come from getX/getY with the index, which is correct.

The catch is that ids are not guaranteed to be dense. After fingers lift and come back down they can be values like 0 and 2. Any engine-side code that treats the third argument as an array slot, or assumes it is below the pointer count, needs a look and may need to change as well. A test should put two fingers down, lift the first, move the second, and check that the move and the final up carry the second finger's original id.